The TP60 printing loop, like the H51, CS18 and C18 ones, walks over the print lists and the copies of each with two counters named xx and zz. These names say nothing. They appear in the current-print and sent-print number arithmetic, in the resend-on-no-answer step that steps the copy counter back, and in the label-height lookup. That makes the loop hard to read and easy to get wrong. The counters should get names that say which list and which copy is being printed, in every printer runnable that shares this loop. Printing behaviour must not change.

In OperateTP60PrinterRunnable the outer loop runs xx from 0 while it stays below getPrintListCount(). The inner loop runs zz from 1 up to and including getPrintCounts(). The one-based label number is built as getPrintCounts() * xx + zz and passed to setCurrPrintNum and, once a label is sent, to setSendPrintNum. xx also picks the entry from getLabelRectangleList() whose [1] or [0] element, times verticalScale, becomes labelHeight. When the printer answers resnull or error, zz is stepped back by one so the loop's increment repeats the same copy. In one place this is followed by continue, in another by break.

The trouble is purely readability. Two letters hold the list position and the copy position. The reader has to work out that xx is zero-based, zz is one-based, and which one indexes the rectangle list. I rename them listIndex and printIndex. That keeps the existing split of meanings and avoids a deeper restructure, such as pulling the label-number formula into a helper. A rename carries no behavioural risk and keeps the runnables easy to compare side by side.

Every use has to move together: both loop headers, both counter formulas, both decrements, and both rectangle-list lookups. A missed reference would either fail to compile or, worse, bind to something else. The same rename goes into the H51, CS18 and C18 runnables, including the C18 while loop that declares its counter before the loop. Any comments in those files that mention zz should then say printIndex, so they do not refer to a name that is gone. The remaining printer runnables probably follow the same pattern and still need a look.

A test should confirm that nothing moved. It should check that the current and sent numbers are still printCounts * listIndex + printIndex. With three copies, list index 1 copy 2 should still be 5. It should check that a resnull or error answer still resends the same copy, that the label height still comes from the rectangle entry at the list index, and that the pause button still hides on the final label.